Stripping sources from a robot JAR goes wrong when the JAR has more than one .properties file. Only one of them survives in the copy, and the robot's own properties file can be lost. Copying a JAR whose properties entry was stored uncompressed can also fail, as can copying entries whose compressed size changes. Separately, asking for a property of a JAR that has no properties file throws instead of returning null. I want stripSources to keep every non-source entry, with the robot's properties rewritten, and getProperty to return null when nothing is found.

Today stripSources treats every entry ending in ".properties" as the properties file. It overwrites the same variable each time, so only the last such entry is kept and rewritten, and every earlier one is dropped. getProperties, however, reads the first one it meets. In a JAR that has ZpBot.properties followed by messages.properties, the robot's file disappears and messages.properties is rewritten from the robot's values. The fix is to capture only the first properties entry, the one getProperties reads. Any later properties entry falls into the normal copy branch. I'm updating the Javadoc to say this.

Two ZipOutputStream details also bite. A copied ZipEntry carries its compressed size. Recompressing with DEFLATED can produce a different size, and that mismatch throws a ZipException. Resetting it with setCompressedSize(-1) before putNextEntry lets the stream compute it, while the size and CRC stay valid. For the rewritten properties entry, the code reuses the original method. If that method is STORED, the fresh ZipEntry has no size or CRC set in advance, so putNextEntry fails. Always writing that entry as DEFLATED avoids this without buffering the output to work out the size and CRC first.

getProperty calls get on the result of getProperties, which can return null, so I'm adding a null guard to treat that case like a missing key. getProperties also never closes the input stream it loads from, so I'm moving it into try-with-resources. The test should use a stored JAR with two properties files. It should check that both survive, with robot.classname kept and robot.include.source set to "false" in the robot's file, and "greeting" intact in the other.